In CombinedFunction, a local variable named `id` holds the value the lambda returns: either a mismatch sentinel or a count. The name suggests an identifier, which misleads readers. Rename it so it states what it is and the flow-invariant check is easier to follow.

Inside the two-argument function of CombinedFunction, a local int starts at Integer.MIN_VALUE. When the key is not Job.Key and `element != element2`, that local is returned, and the comment above it calls it a mismatch marker. In the job branch, when `job2 == job`, the same local is reassigned to `intValue + 1` if job is non-null, or to `intValue` otherwise, and then returned. So the variable is the function's return value in both paths. It is never an id, and the name `id` makes a reader look for some identity being tracked.

I'm renaming it to `result` at the declaration, the early return, both assignments and the final return. I'm not restructuring the branches or inlining the returns, because that would change more than naming. The sentinel value, the comparisons and the violation message built with StringBuilder stay the same. No other code should refer to this local, and behaviour does not change, so existing tests covering the mismatch, same-job and different-job cases should pass unchanged.